The generated Group subclasses give their Form constructor parameter a different name in each class: form, f, aForm, owner and others. That makes the classes hard to compare, grep and review side by side, and it hides that the argument always means the same thing, the form root that the group and all its child nodes attach to. The Form parameter should have one consistent name across these group classes, with no change in behaviour. The child nodes should be built with exactly the same indices, types, defaults and cache references as before.

In the GoToValuta23 group, both non-default constructors take a Form called form. The single-id constructor delegates to the array constructor with a null idList and then sets name to that one id. The array constructor passes form to super and then builds sixteen subNodes. The first twelve are Attr nodes, indices 678 through 689, and UsedField carries the default 477. The last four are Field__StandardBitBtn and Field__StandardPanel/Field__StandardString nodes built from Cache.tertiaryFieldGroup entries at 690, 693, 696 and 699. Every one of those child constructors receives form as its first argument.

Nothing is broken at runtime. The problem is readability across the family of classes. The sibling groups use form, f, aForm and owner for the same concept, sometimes even within one class: Group__B1139S__sid1__Import uses f in one constructor and form in the other. The parameter is always the Form that owns the whole section tree, so I'm standardising on formRoot. That name says it is the root form and not some intermediate parent, which matters because the second parameter, root, is actually the parent Section. I'm leaving that parameter's name alone here. Renaming it too would widen the change, and in this class it would collide with the meaning I'm giving formRoot. I'll note that root versus formRoot may still read a bit confusingly, and whether to address it is a separate decision.

I considered renaming only the parameter and keeping a local alias, or storing the form in a field and reading it in the child constructors. Both add noise and possibly state, and the constructors already pass the argument straight through, so a plain rename is the smallest thing that achieves consistency. I also keep every argument position and literal exactly as it is. The comments explain that slot order and indices must match what buildRef visits, and that 477 must match the value in buildRef. Reordering or touching any of those would break the fetch keyed on record field 19, so the rename must change identifiers only.

The edge cases are mechanical. Every occurrence of the old parameter name in each constructor body has to be replaced, including the this(...) delegation and the multi-line Field__ constructions where the form sits alone on its own line. If I miss one, it won't compile, because the old name would no longer resolve. The one risk is a class that also has a field with the old name, where a missed occurrence would silently bind to the field. That looks unlikely here but still needs a look in the other classes. The comments mention form only in prose, if at all, so they can stay.

The same rename applies to the sibling group classes: GoToValuta22, Group__B1323__sid2__Overforing, the BKIFP Akslutt2 and AkReg groups, and the B1139S and B1140S Import groups. Probably more generated groups follow the same pattern and should be swept in the same pass, so the convention really is uniform. Callers are unaffected because Java parameter names are not part of the signature.

Testing is about showing nothing changed. Compiling is the main check. Beyond that, constructing this group and asserting the subNode array still has sixteen entries, with the expected ids and indices and the 477 default on UsedField, pins down that the rename didn't disturb construction. A comparable check on one or two siblings would cover the rest.